The Close / Drop Memo screens misbehave whenever the network is slow or unavailable. If the user backs out of the employee's memo list or a memo's details before the server replies, the app can crash. If the server cannot be reached, the user is not told, and a waiting spinner may stay on screen. Closing or dropping a memo while offline gives no clear word that it failed. The app should keep running when screens are left early and should say plainly when the server is unreachable. A failed close or drop should keep the memo open, with the typed remarks still in place for a retry.

I have traced the callbacks behind these screens. In CloseMemoDetailsFragment, onResponse dismisses the spinner and then either fills the list or builds a SweetAlertDialog from getContext(). If the user has already pressed back, the fragment is detached, getContext() is null and that dialog cannot be built. The non-success branch also uses PROGRESS_TYPE for what is really an error message, so it shows another spinner titled "Please Check Your Internet Connection". onFailure only dismisses the spinner, so an unreachable server leaves the user with nothing on screen.

In CloseMemoAllDetails, the close/drop call has the same problem. Its comment says the failure is ignored. An unsuccessful reply still runs on to dialog.dismiss() and the jump back to CloseMemoFragment, as if the memo had gone through. The user sees the list again and is never told that the memo is still open.

I considered cancelling the pending calls when the view is torn down, but I am not taking that route. The spinner is owned by the callback, and the current pattern dismisses it in both onResponse and onFailure. Keeping that pattern and returning early when getContext() is null is the smaller fix. The spinner is still dismissed first, so nothing stays stuck on screen. For the close/drop call, I show an ERROR_TYPE dialog with the same "Please Check Your Internet Connection" text on a non-success reply and return before the dialog is dismissed. The remarks dialog stays up, and pressing Confirm again retries with the same remarks. The onFailure path there needs the same treatment, and I still need to check that it does not navigate away.

The other list screens reached in this flow probably need the same getContext() guard. The offline back-press test expects a "Please Contact Us" message, which comes from whichever screen loads the employee list, so I need to make sure that screen's failure path both shows it and dismisses its "Please Wait" spinner.

The tests go in CloseMemoTest. I want three behaviours pinned down:
- Leave the employee list, and separately the memo details, while their spinners are showing. The app must survive, and after leaving the details the earlier screen must show the memo topic again. To do this I run pending transactions, collect the showing SweetAlertDialogs, press back, and wait until none of them is showing.
- Go offline by pointing the "memoboard.http" property at a port nobody listens on, restoring the real server in a finally block, then press back. "Please Contact Us" must appear and no "Please Wait" dialog may remain. A small lookup that finds a showing dialog by its text keeps these checks short.
- For both a dropped memo and a closed one, confirm while offline. The error must be shown, the remarks dialog must still be open, and the server must still record the memo as "open" with null remarks. Then I tap OK and confirm again with the network back, and the memo must end up "dropped" or "closed" with the same remarks.

That last retry is the important check. It shows that the remarks dialog survives a failure and still works once the network returns.